The signed-in fake-server setup and the main-thread wait helpers that the remittance Robolectric tests use are in the remittances test package. Tests in other feature areas cannot reuse them without importing from an unrelated package. The tests also need the Application passed in by hand, and they credit balances against a user id that only that local helper knows about. I want one shared, package-neutral signed-in test harness that any screen test can create with no arguments. The remittance tests should run unchanged against it, so future features get a server-backed signed-in session cheaply.

Right now RemittanceQuoteTest and its siblings build a SignedInServer(app) and import awaitMain, and sometimes launchedFrom, from com.telsalia.bigpay.ui.payment.remittances. Every test then seeds state through signedIn.server.state, for example payments.credit("user-f", …), and reads balances or employments keyed by "user-f". The harness works, but it is owned by one feature package, and its constructor needs the Application that each test already gets from RuntimeEnvironment.

I'm moving the harness into a neutral support package as SignedIn, alongside awaitMain and launchedFrom. A no-arg constructor is enough, because the harness can reach the application through RuntimeEnvironment itself. I could leave the helper where it is and just widen its use, but then every new feature test would depend on the remittances package, which is the coupling I want to get rid of. The shared harness signs in a different fake user, so every hard-coded "user-f" becomes "user-1". That covers credit calls, the balance assertion in RemittanceScreensTest, and the employments lookup in EmploymentTest. Any id I miss would credit a user nobody is signed in as, and the quote and low-balance tests would then fail confusingly. So I need to grep every remaining test for "user-f" and for the old imports.

Nothing in the test bodies changes otherwise. The server, state and close() API must stay the same on SignedIn so that signedIn.close() in @After and signedIn.server.state keep working. The existing assertions stay as they are and are the check that the move kept behaviour. Examples are the 392.00 balance after sending 100.00, the 10.0 minimum target amount, and the recorded top-up on low balance.